The merchant, wallet, mall and reviews tests check navigation by recording every route the app asks ARouter for. The recorder is installed by reflectively calling a private ARouter registration method, and it lives as a static in the reviews test that other test classes borrow. These tests therefore depend on router internals and on one another, and they only prove that a path was requested, not that a screen opened. I want these tests to assert on the screen that actually starts and its extras, with no reflective hook into the router.

Today each affected test class has a @Before method that clears `ReviewsTest.AskedRoutes.asked` and then uses reflection to call the private `LogisticsCenter.register` with `AskedRoot` and `AskedGroup`. That installs a `PretreatmentService` that appends every `Postcard` to a static list and returns true, so navigation continues. The merchant tests then read the last entry with `lastAsked()` and compare its path and extras. Because navigation still proceeds, the screens that open have to be discarded separately. The management rows and the withdraw button are followed by a `while (nextStarted() != null)` drain for exactly that reason.

The main problem is the reflective call into a private router method. It breaks easily, and it ties `MerchantTest`, `WalletTest` and `MallTest` to nested classes inside `ReviewsTest`. It also checks the wrong thing. A recorded postcard only shows that the app asked for a path, not that a screen started with those extras. In `WalletTest` it also forces a `waitUntil` on the list, because the route may be recorded after the tap returns.

What I want is a shared helper, `routedTo(path)`, that takes the next started intent, checks that its component is the class the route to `path` names, and returns it so extras can be read straight from the Intent. A second form, `routedTo(path, intent)`, covers intents that are already in hand, such as the one `startedForResult(business)` gives for the training page. The helper has to go in `ShopTestSupport` next to `nextStarted()`, which is why only a call site changes here. I prefer this to keeping the recorder and moving it into the support class, because a recorder would still need the reflective registration.

With that in place, `seedAndLogIn` no longer declares `ReflectiveOperationException`, and the ARouter internals imports, `Method` and `ArrayList` go away. The ten management rows become two parallel arrays, titles and paths. Each tap is followed by `routedTo(paths[i])`, which consumes the screen that tap started, so the trailing drain loop is not needed. Extras become typed Intent getters: `getParcelableExtra("sdMember")`, `getLongExtra("id", 0)` and `getBooleanExtra("isSignOrder", false)`. The sibling test classes get the same treatment, and their `lastAsked(path)` becomes `routedTo(path).getExtras()`. One edge case needs a look. The old recorder accepted routes whose screens are not built in the test app, whereas `routedTo` needs the route to resolve to a real activity class. I expect every path used here (withdraw, web, manager screens, main) to resolve, but that should be confirmed.

Separately, the goods category part of the test expects a three-row sheet and taps "母婴用品", which is not what the screen does. The sheet filters entries by name against an empty string in the code, so only its first entry, "all categories", remains. The test should say that: a sheet of 1, laid out, its first child tapped, `tvCateLeft` left empty, and the list still showing "花王纸尿裤L54片". I am not changing the app's filter here. The test records the current behavior, with a comment explaining why.

The tests should pin down the exact routed path for each row and button. That covers the training page's url extra, the customer manager's `sdMember` WeChat number "wx_shop_2002", and the sign-order detail's id 8003 with `isSignOrder` true. Each must be read from the intent that actually started, so that a route which resolves to the wrong screen or drops an extra fails the test.